The chat screen code is being split into parts, but this file still names its own copies of the photo/document naming rules and the preview loader. It also lets callers skip the blocked-name check by falling back to a default. Picked attachments should be named and previewed the same way the send path does it. Every caller should say explicitly which names it blocks.

Right now describePicked chooses between photoNameRule and fileNameRule when it builds the shown name. The send path in the split-out code chooses between photoFileName and documentName. That means two pairs of rules exist for one decision, and they could drift apart. I'll point describePicked at photoFileName and documentName, so the name shown in review matches the name that gets sent. asPhoto keeps its current meaning. The blocked-name check still runs before the size check. isBlockedName currently defaults to ::defaultBlockedName, so a caller can leave it out without noticing. I'll drop the default so each call site has to pass its rule, and every caller will need checking and updating.

rememberPreviewLoader currently calls loadPreviewPainter. It should call ReviewPreview.of instead, still on Dispatchers.IO and still keyed on the application context. The old rule and loader functions probably become dead code and need a look. A test should check that asPhoto picks the photo naming and that a blocked name is reported as blocked even when its size is unknown.